On the job details screen, the terms section under the pre-work and post-work signature areas still appears when the job has no acceptance text to show, leaving an empty block. It should be hidden then. Saving a job also needs to refresh the screen reliably afterwards.

In both signature setups, the post-work one using signatureAcceptanceText and the pre-work one using preSignatureAcceptanceText, the branch that fills termsContentsView has an else branch that sets termsSectionView to View.VISIBLE. That branch is probably taken when there is nothing to display, so it shows an empty section. It looks like a copy slip, since both branches end up visible. I'll set it to View.GONE in both places rather than INVISIBLE, so the layout collapses instead of leaving a gap.

saveJobData launches on Dispatchers.IO, saves through jobDbStore, then calls refreshJob, which probably touches views and must run on the main thread. I'll launch on Dispatchers.Main and update the comment. The catch is that jobDbStore.save then runs on the main thread. Whether save is cheap, or should be wrapped in withContext(Dispatchers.IO) with only refreshJob on Main, still needs a look. A test should check that the terms section is GONE with no acceptance text and VISIBLE with filled contents when there is text.